The recharge screen, like several other activities in the app, uses cryptic short names for its local and field variables. Examples are a two-letter field for the wallet data and a two-letter local for the payment response. Other screens use throwaway names such as "g", "s" or "temp" for request parameter strings. Someone reading the payment and wallet code has to trace each one back to find out what it holds. These should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In the recharge activity, the wallet response is parsed into a field called `wd`. Its balance fields then fill `tvBalance` and `tvAccount`. In the commit callback, the payment response is parsed into a local `pd`. Its `getReturnStr()` goes to `MyUtil.aliPay` when `payType` is "1", and to `MyUtil.mmPay` otherwise. The names carry no meaning, and `wd` is a field, so readers meet it away from where it is assigned. I am renaming it to `wallet` and the local to `payData`, which matches the `PayData` type.

This is a pure rename. No logic, condition or call order changes, and the null checks stay exactly where they are. Since `wd` is a field, I need to catch every use in the class, not only the ones in `onNext`. An IDE rename is safer than search-and-replace, because "wd" could appear inside other identifiers or strings. It could also be worth checking whether anything outside the class reaches the field, though that is probably not the case.

The same cleanup applies across the other activities. The request parameter strings named `g`, `s` or `temp` all become `param`, keeping the same concatenation and the same `initMap` calls. Local scope avoids clashes: in the prerecharge activity each method declares its own `param`, and the one in the else branch lives in its own block. There is nothing new for a test to cover. The checks are that the project compiles and that the recharge flow still shows the balance and still starts both payment paths.